When the counter is in ratio mode (count type 2), tapping a counter does not change its value. The tap only highlights the counter and plays the sound. Ratio mode is meant to count just like add/subtract mode: each tap should add or subtract the chosen step depending on the current plus/minus setting. Without that, ratio mode is useless, because every count stays where it was.

In the touch handling of MainView, each of the six counters runs a switch on cnt_type. Case 0 always adds 1 and ignores both point and plus. Case 1 adds point when plus is true and otherwise subtracts it. There is no case for 2, so in ratio mode the switch falls through without touching count1 through count6. The existing comment even notes that mode 2 matches no case and only highlights and plays the sound. The fix I want is to let case 2 share case 1's body by stacking the labels. That keeps the step and sign logic in one place per counter. Copying the body would duplicate that logic, and adding a default branch could quietly pick up other future modes. I also need to update the comment above case 0 so it no longer says mode 2 does nothing. All six counter blocks need the same label, or some counters will count in ratio mode and others won't.

A test should switch to ratio mode and pick a step of 10. Tapping counter one twice should give 20, and tapping counter four once should give 10. Then it should switch to subtract and tap counter one again, which should give 10. It should check the stored counts so both addition and subtraction are confirmed. How the ratio itself is displayed is probably handled elsewhere, and I should check that it still reads these counts correctly.